When a scalar declared inside a foreach gets batched (for example, a counter updated inside an inBFS), the Java backend's array-subscript check does not accept the plain subscript expression. It rejects it or reports to stderr. Compilation should produce `c[batch_index0]` cleanly with no diagnostics.

Right now check_ArraySubscript handles only two shapes. The first is a Parenthetical wrapper, which it checks through with_1_1. The second is an amb node, where it checks the first alternative. A batched scalar such as `c` becomes an array access whose subscript is an ordinary expression like `batch_index0`. That matches neither branch, so the strategy falls through and fails. Probably that failure is what reaches stderr during Java generation. I'll add a middle branch. When is_Expr succeeds on the term, it runs the same with_1_1 check that check_CondMid uses for plain expressions. If that succeeds, it pops and returns. Otherwise it restores the saved term and continues to the ambiguity branch, so amb nodes behave as before. I'm not dropping the amb check or widening the Parenthetical branch, because those still cover the wrapped cases. The comments that said a null result goes straight to the ambiguity branch need updating too.

The test compiles a foreach with `int c = 0`, an inBFS that increments `c`, and a write to `s.n`. It captures System.err and restores it in a finally block. It asserts that the output contains `c[batch_index0] = c[batch_index0] + 1;` and that stderr is empty.